In the Luhn check on a card number in BookingData, the character array is named `cnb`, which tells a reader nothing. The loop should say plainly that it walks the digits, so the checksum logic is easier to read and review. Behaviour must stay exactly the same.

The validation turns `creditCardNumber` into a char array called `cnb`. It walks that array from the last index down to 0 and returns false on any character outside '0'–'9'. It adds each digit to `sum`, and when `(i - cnb.length) % 2 == 0` it also adds `luhnFactor[digit]`. That term stands for "every second position counting from the rightmost". The comments already explain the factor table and the position choice well. The cryptic array name is the only thing slowing a reader down, so I rename it to `digits` everywhere it appears, including the length used in the parity test.

This is a pure rename, with no change to the loop bounds, the parity expression, the factor table or the `sum % 10` check. Any existing tests of valid numbers, non-digit input and checksum failures should pass unchanged. Rewriting the parity test in terms of distance from the end might read better, but that touches logic, and this change only renames. The same kind of rename is being applied to unclear parameter and local names in a few other classes.